A slime (or any other hopping mob) that is grafted with the gold-hoarding desire does not actually move toward dropped gold. It only tries to path there, and hoppers ignore path navigation. Hopping hoarders should close in on gold items the way walking ones do. Otherwise the hoard desire does nothing for them.

Today HoardGoldGoal looks at the gold item every tick. While the squared distance is above 2.0 it calls the navigation's move-to with GREED_SPEED, so a moving item stays tracked. Inside that range it stops navigation. That works for walkers. A slime's movement comes from its MixinSlimeMoveControl, though, and path navigation probably never turns into hops, so the slime just sits there. The hunting goal already handles this with the steerHops helper, which aims the next hop through the existing move control and returns false for mobs that don't hop. I'll reuse it here rather than write a separate hopping branch. It only accepts a LivingEntity, and the gold is an ItemEntity, so I'll widen the parameter to Entity. It only needs a position to aim at, which probably makes that safe, but I should check that nothing inside relies on living-entity members. Walkers keep the pathing fallback when steerHops returns false.

For the test, I'll put a slime with a piglin graft and HOARD_GOLD six blocks from a gold item and tick 20 times. Then I'll assert the slime is within 4 blocks, so the test pins down real movement toward the gold.